Tapping an ad with a web action no longer compiles against the reworked WebViewActivity API. The nested builder it used has been renamed, and so has its build method. Ad clicks should still open the URL in AdWebViewActivity with the ad attached as the extra.

In AdHelper's click handling, an ActionType.WEB action with a non-empty mUrl creates WebViewActivity.WebViewActivityBuilder from the view's context, AdWebViewActivity.class and the URL. It sets builder.extra = ad and then starts the intent returned by build(). WebViewActivity's nested builder now appears to be IntentBuilder, and its build method buildIntent(). The old names are probably gone, so this call site breaks. The same refactor seems to touch other callers, such as a list fragment that now refreshes through a plain adapter. That suggests a wider API cleanup, not something local to ads.

I'll follow the new names rather than adding a shim in WebViewActivity, since a shim would keep the outdated names alive. The constructor arguments and the extra field stay the same. The empty-URL guard and the non-WEB branch are untouched. I still need to search the project for any other use of the old builder names. A test should click a WEB ad and check that the intent targets AdWebViewActivity with the URL and the ad extra.